The visit calendar's "next day" and "previous day" navigation misbehaves. The next and previous day lookups ignore the date passed in. They return the earliest or latest visit date of any user, and when there are no visits they return null into a non-null type. Navigation should move to the signed-in user's own nearest visit day after or before the given day. It should return nothing when there is no such day. Editing a visit that has no alarm IDs should also not crash.

Today the DAO's getNextDate and getPreviousDate queries have no placeholder, so currentDate is never bound. They also have no userName filter. The result is simply the earliest or latest non-deleted realDate across every user. The return type is a non-null String, but with no matching row the query yields null. That null flows through NewVisitRepository into Kotlin code that trusts it. The sibling getNextDateList and getPreviousDateList already filter by realDate against currentDate and by userName, defaulting to LPINApplication.instance.username. I am matching that shape, with limit 1 and a nullable return, rather than inventing a different lookup. Taking the first element of the list variants would also work, but it loads every date just to use one. A single-row query is the clearer fix.

The repository signatures become String? so callers can handle "no day". Those callers probably need a look to make sure they handle null. Separately, updateNewVisit in the repository force-unwraps pendId1 and pendId2. A visit edited without scheduled alarms therefore throws. I am making the DAO parameters nullable and passing the values through unchanged.

The test should use an empty table first and assert null. It should then insert visits for two users on interleaved days and check that, from a middle day, next and previous pick only the current user's dates. That confirms both the bound date and the user filter. Finally, it should update one visit with null alarm IDs and confirm that the realDate changes without a crash.